The pay-way popup and the other pay and standby popups still cast every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(TextView)` and `(RadioButton)`. These casts are redundant where the lookup is already generic, and they clutter the code and trigger lint warnings. I want the redundant casts gone across these popup classes, and a few unclear names made readable. Behaviour must not change. The point is to keep the SDK's UI code clean and warning-free.

In the pay-way popup, the close button, the title view and the two radio buttons in `initDefaultChecked` are each fetched with `view.findViewById(BGUIHelper.ID(...))` and then cast explicitly. I expect the project builds against a generic `findViewById` that infers its return type from the assignment target, probably through the compile SDK level. That would make these casts redundant, and dropping them leaves the bytecode the same. It is worth checking the compile SDK setting before relying on this, because with an older one the casts would still be needed. I am deliberately leaving casts alone where the result is not assigned to a typed variable, such as `(View)` around the content-frame lookup passed to `showAtLocation`. The same goes for an inline `((TextView) view.findViewById(...)).setText` in the pay popup, since inference has no target type there.

The same cleanup runs through the voucher popup's `ViewHolder` and dialog, the standby helper, the pay popup and the old pay popup. While I am there I rename things whose meaning is unclear. The `payType` boolean becomes `isAlipay`, because the existing comment already says true means Alipay. The renamed flag also stops clashing with the listener's `String payType` parameter, which used to force a qualified `BGPayPopWin.payType`. The split size array becomes `sizeParts`, and the old popup's `hm` and `BGSDK_payConfig` parameters become `orderInfo` and `payConfig`. The `payConfig` rename needs a check for shadowing of any static field of that name in the old class. Every remaining use of each renamed identifier also needs updating. No new test is required. A compile plus a quick manual open of each popup is enough to confirm the views are found and the preselected pay way is still remembered.